Activities in the app still wrap every widget lookup in an explicit cast, such as (TextView) or (XListView), even though the shared view lookup helper can already infer the target type. This noisy boilerplate should go, leaving the same widgets bound with the same behaviour.

In AgentDynamicActivity's findWidgets, tvTitle, tvMenu and listview are each assigned from findView with a hand-written cast. This is probably a leftover from when findView returned a plain View. If the base class's findView is generic over its return type, the cast adds nothing, and it keeps a type name in two places that can drift apart. Before I drop the casts I need to check that findView in the base activity really is declared generic, so that the assignments still compile and infer TextView and XListView from the field types. The lookups keep the same ids, and the rest of the setup is untouched.

The same pattern appears in many activities across the list, grid, fragment and plain base classes, so I am doing a sweep rather than a one-off edit. A cast on a standalone findViewById call, like the RadioButton lookups through rGroup, is a different call and stays as it is. There is nothing behavioural to test. A clean compile, and screens that still open, confirm it.